Several GUI test classes each carry their own private copy of the same helpers. These build a point from millimetre coordinates, insert a line the way the line tool does, list a document's shapes, and find its drawing view. The copies drift apart, for example one line helper returns the shape and another does not. Tests should share one set of these helpers so they stay consistent and new tests can reuse them.

The shared test session class already owns the one started application and exposes onEventThread, which always goes through SwingUtilities.invokeAndWait. Calling that from the event thread itself would fail, and the shared helpers will be called from code that is already running inside onEventThread. So onEventThread should run the task directly when it is already on the dispatch thread. I'll put the millimetre point builder and the line builder here. The point builder converts through Unit.MM.convertFrom instead of multiplying by a per-test MM constant, so every test gets its scale from the same place. The line builder uses the document's current line style and calls insertNewShape with "line", and it returns the LineShape, matching the richer of the existing copies.

The tests then import mm and line statically and drop their private versions. The shape-listing and view-finding helpers probably live better in DrawToolsTest, and other tests call them there. Any imports left unused, such as Point2d or Container, have to go. A test should show that mm gives the same coordinates the old x * MM did, and that nested onEventThread calls return their result without deadlocking.